The payment tests set up the link between a source bill and its downstream bill by hand. They write a botp_billtracker row from the table ids in EntityMetadataCache. This skips the conversion the product actually uses. So the tests can pass even when a real push would not create the link, or would create it differently. The pay-apply to pay-bill case and the daily-bill to pay-apply case both need to produce their downstream bills through a real push, so the tests check behaviour that matches production.

Right now PaymentBelowTest saves an ap_payapply with only a billno. It saves a cas_paybill "PB1" on its own, then inserts a botp_billtracker record joining the two through the table ids from EntityMetadataCache.loadTableDefine. The list test then checks that exactly one bill is shown and that its billno is "PB1". This tracker is made by hand, and its shape is only as right as my guess at what the conversion writes. I would rather the fixture get the link the way the system gets it, by pushing.

So I will build the apply with Data.object, give it one "entry" row with an e_applyamount of 100, and save it. Then I push it to cas_paybill with Convert.pushSelected and load the one target bill id through Store.find. The conversion probably won't carry "PB1" as the billno. So the assertion has to compare primary keys against the pushed paybill instead of the billno text. The unlinked "PB2" stays as the bill that should be filtered out. The EntityMetadataCache import is no longer needed here.

ExtensionTaskTest has the same hand-written tracker for cqhf_dailybill to ap_payapply, so it changes along with this one. For a pushed payApply, I create a daily bill carrying the contract and an "entryentity" row whose cqhf_provision is the apply amount. I push it and take the resulting pay apply. For a non-pushed one, I add the entry row myself. In both cases I then set applydate, e_conbillnumber and lockedamt on the first entry row and save. The shared dailyBill field is dropped, since each pushed apply now gets its own source bill. The tests should pin down that only the truly pushed bills count as linked.